Several UI tests tap title-bar texts such as "添加序列号" by calling performClick on the found view. They do this because the theme's action bar lies over those texts and would take a real tap. These clicks skip the check that a user could actually reach the view, so they can hide layout problems. The tests should press these texts the same way they press every other on-screen text.

In the scanner-refusal test, the code finds "添加序列号" with Tap.find and calls performClick on it directly. A comment explains why: the title bar's texts lie under the theme's action bar, which takes their taps. The same workaround appears in the patrol tests for "检查记录", "新增标签", "巡检记录", "新增计划" and "确定". The job tests use a different style of click helper instead. So the tests no longer prove a person could hit these controls. I'm assuming the overlap itself is being fixed elsewhere, in the theme or in Tap. That part still needs a look before this bypass goes.

With that in place, I replace each find-then-performClick with Tap.text and drop the comment. That way a title-bar text goes through the same hit path as any other text. I keep Tap.find only where it is used as a presence check inside waitUntil. The test should still confirm that tapping "添加序列号" and then "门口机" leads to ScanActivity. It should also confirm that a code of another type is refused there.